The click listeners and adapters call the null-check helper through an unclear class, r3.Intrinsics, using one-letter methods such as j, i, g and c. Nobody can tell what each call checks. Switch them to the standard Kotlin runtime Intrinsics with its descriptive check names, so readers can see each null check and equality test, and so behaviour matches the standard library.

In ActionClickListener, both click branches guard their captured objects with Intrinsics.j from r3. Branch 0 guards the ServerAdapter and the VPServer item, and the other branch guards the NavIntAdActivity. Going by how the same calls are used in the related files, j is the parameter null check, i is the expression-value check, g is the plain not-null assert and c is equality. I map them to kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The message strings stay as they are, so any failure reports the same names.

I use the real runtime class rather than keeping a wrapper, because the wrapper adds nothing and hides intent. Control flow stays exactly the same. The finish-before-callback order and the dropped click when onServerClick is null are untouched. The same swap has to happen in every file that imports r3.Intrinsics. After that, the r3 class probably needs a look to see whether anything still uses it. A test should check that clicks with a null onServerClick do nothing and that the pending-ad path still finishes the activity.